The query screen has three problems. The default end date is wrong at the start of a month. On the 1st it shows day 0 in the current month, when it should show the last day of the previous month (or 31 December on 1 January). The same bad day goes into the date picker, the displayed text and the query range.

When the server says there are no records, the empty view does not appear cleanly.

After the user picks a new begin or end date, results should start again from the first page, not from the page they had scrolled to.

Right now the default range takes year and month straight from endC, then subtracts one from DAY_OF_MONTH in three places: endDates, the displayed end string and the endDate query string. On the 20th this gives the 19th, as the comment intends. On the 1st it gives day 0, and the month and year are not moved back. The picker fields and the query therefore get an impossible date. The fix is to move the calendar back one day with endC.add(Calendar.DATE, -1) before reading anything from it. Calendar then handles month and year rollover, including leap-year February and the Dec 31 case on January 1. endYear, endMonth, endDates, end and endDate all read the already-adjusted calendar, so the three hand-written -1 offsets go away. Keeping those offsets as well would subtract a second day. The "23:59:59" suffix and the begin side stay as they are.

In the response handler, the -1001 branch shows mEmptyContainer and hides mListView. The list probably sits inside mRefreshLayout, so hiding only the list leaves the refresh container occupying the space above or over the empty view. I want to hide mRefreshLayout instead. I still need to check whether the success path makes mRefreshLayout visible again. Otherwise a later successful query after an empty one would stay hidden.

Paging works through curPage. When the user confirms a new beginDate or endDate in mAlertViewBegin or mAlertViewEnd, curPage keeps whatever value pull-to-load left behind. The next request for the new range could then ask for page N of a range that may only have one page. Resetting curPage to 1 right where each date string is accepted, after the validation returns, makes sure the new range starts from the first page. It does not depend on whatever request follows.

A test should fix the clock at the 1st of a month and check that the end picker fields, the end text and endDate all name the previous month's last day. It should check the same on 1 January for 31 December, and on a mid-month day for plain day minus one. Another test should load a second page, change a date, and confirm the request uses page 1. A third should simulate code -1001 and check that the empty container is visible and the refresh layout is gone.